Several sources in the app refer to the nested protocol types (the style forms inside FormEntity, and MockType and FormStyle inside NdDataConst) using a `$`-joined spelling. Java source cannot resolve that spelling, so these files do not build. Every reference should use the ordinary dotted form so the project compiles again. The tab, ad-pager and comment behaviour must stay exactly as it is now.

MockFormTabListener imports and uses FormEntity$StyleForm, FormEntity$StyleForm7 and NdDataConst$MockType. When a sub-tab is selected and its slot in host.tabViews is still null, it reads the form at that position. If the form is a StyleForm7, it takes its mockType and builds a bundle that carries item_sub_tab_index. StyleForm, StyleForm7 and MockType are member types of FormEntity and NdDataConst. In source code, the compiler only finds them through the dotted name, so the `$` form is an unknown identifier and the file fails to compile. The same spelling is also in StyleCommentFormView, WinAdPagerAdapter, StyleTopTxtClickListener, NdZoneConfigData and MockFormEntityCallback, and probably in more files, so I am fixing all of them together.

I write every use site as Outer.Inner, for example FormEntity.StyleForm7, and add imports for the outer classes FormEntity and NdDataConst. I also keep single-type imports of the nested types, spelled with dots. Those imports are now redundant but harmless, and having both sets makes each file compile no matter which form a site uses. The outer class may already be imported in a given file; StyleCommentFormView does this for FormEntity. In that case I don't add it a second time, because a duplicate single-type import would only be noise. This is only a rename, so the instanceof check, the cast and the lazy-load logic keep their current behaviour. The check is a clean build. A useful test would be that only StyleForm7 items produce a tab view, and that other items leave the slot null so it is tried again on a later selection.